The hunter checkout should open the payment gateway's page when a purchase comes back with a valid pay address. The checkout now holds the app's shared navigator instead of a navigation controller. The gateway route is a route object, so the hand-off to payment has to reach the navigation host's controller again.

In the coroutine that handles the purchase answer, when q13.a(purchase.payUrl) accepts the address, the code builds TakPay("", purchase.payUrl, true) and calls controller.navigator.navigate(pay). PurchaseController is changing to take a DealershipActions as its navigator instead of a NavHostController. DealershipActions.navigate takes a string route for the URL router, such as "/privacy". It cannot take a TakPay object. The fix is to call navigate on the navigator's navController field, which is the host's NavHostController.

I am not turning TakPay into a path string, because TakPay is a route object meant for the nav host. The other branches stay as they are: the invalid-address error and the "paid" status check. One edge case is that navController is null where the host has none, and this call site does not check for that. Whoever builds PurchaseController still needs to pass the four-argument constructor with the real controller. A test should check that a valid payUrl navigates TakPay on the controller it was given.